The credit status list screen has to follow the reworked CreditStatus model, which now uses different property names (invoiceNumber, orderNumber, firstProductImage, statusCode, dueAt and so on). The row binding still reads the old names, so this screen breaks along with the rest of the model rename. Each row needs to read the new properties and still show exactly what it shows today: invoice number, product thumbnail and name, the "more items" badge, dates, status label, amounts, admin fee and the Pay Now button. The point is to finish the rename without any visible change for users.

The row holder's bind fills every view from a CreditStatus. It formats the invoice label from invoiceNo and puts itemsQty in tv_items_qty. It loads productImage into the thumbnail and productName into the name. It shows the "more items" badge when productMoreItem is above zero, capping the count at 9. Cycle start comes from cycleStartDate. Due date comes from dueDate, with "-" when that is zero or less. Status codes 1 to 4 map to draft, issued, paid and void labels, and any other code falls back to the raw number. Total, bill and the admin fee percentage are formatted. Pay Now visibility depends on the same status code, and the click sends orderId to payNowListener.

CreditStatus has been renamed to match the new field names, and the other screens are moving to their renamed models in the same way, such as Feeds using id and type, and the seller order detail. So this adapter should not change its logic, only which property feeds each view. The mapping is invoiceNo to invoiceNumber, itemsQty to orderNumber, productImage to firstProductImage, productName to firstProductName, productMoreItem to otherProductCounter, cycleStartDate to createdAt, dueDate to dueAt, status to statusCode, total to totalAmount, bill to orderAmount, adminFee to adminFeePercentage, and orderId to referenceOrderId. I could add aliases on the model so the old names keep working, but that would keep two vocabularies alive and go against the rest of the rename. Updating the call sites is cleaner.

Two mappings deserve a second look. tv_items_qty will now show orderNumber, which reads like an identifier rather than a quantity. Cycle start will now come from createdAt. I'll follow the model's mapping but check that the layout label still makes sense for those two. The older comment near the badge still names productMoreItem, so it is worth refreshing so it does not point at a property that no longer exists.

The null handling carries over as it is. The non-null assertions on otherProductCounter, createdAt, dueAt, totalAmount, orderAmount and referenceOrderId will still throw if the backend omits them. They rely on bind only running for content rows with non-null data. The 9 cap, the "> 0" due date check, the 1 to 4 status table with its raw-number fallback, and Pay Now showing only for issued (2) and unknown codes all stay the same. adminFeePercentage?.toString() still yields "null" text when it is absent, as adminFee did.

A test should bind a CreditStatus with known values and check the results. The badge should read 9 when otherProductCounter is above 9 and be hidden at 0. The due date should show "-" when dueAt is 0. Each of statusCode 1 to 4 should give the right label, and an unknown code should show its number. Pay Now should be visible only for 2 and unknown codes. Clicking it should pass referenceOrderId to the listener. I also need to check that the other users of CreditStatus compile against the new names.